The flag that blocks flings in the scroll strategies is named and commented as if it tracks whether a finger is down, but it only reflects an active pinch-zoom. The name misleads anyone reading the fling logic. It should describe what it really tracks, with behaviour unchanged.

In ScrollStrategy, touchActive is set to true only in handleZoomGesture and cleared in stopScrolling. Nothing in these lines sets it on an ordinary touch-down. The fling overrides in DualPageScrollHandler and ContinuousScrollStrategy refuse to fling while it is set. The comment there says "No fling while a touch is still down", which does not match what the flag means: a pinch is in progress. PageScrollController has the same pattern under the name touching, used by the vertical and horizontal controllers. I'm renaming both fields to scaling so the two hierarchies read the same, and updating the fling comment.

This is purely a rename. Set points, clear points and conditions stay identical, so fling behaviour must not change. Every reader of the old names, including the subclass fling methods, has to be updated together. I still need to check for any other references elsewhere in the project.

A test should confirm that fling returns false after handleZoomGesture until stopScrolling is called, and that a fling without any prior zoom gesture is still allowed.